The fragment lifecycle callback that serves our bottom-sheet and tab hosts no longer fits the rest of the app. It overrides a method with an unclear name and the arguments in the wrong order. It sets sheet behavior through cryptic fields and an old helper package. It calls hooks on fragments and tab hosts that have been renamed: screens such as the announcement sheet and the publisher and category search screens now set up their sheet or toolbar in `onViewReady`. I want a resumed child to still get its sheet configured (skip collapsed, fit to contents, hideable, not draggable, grouped background) and its header reset. It should still receive its view-ready call, and tab hosts should still refresh their toolbar.

Today `HostFragmentCallbacks` overrides `f(fragment, fm)`. That name and order do not match the framework's `onFragmentResumed(fm, fragment)`, so I rename the override and swap the parameters. When `kind` is 0, it finds the sheet host's dialog. If that dialog is a `BottomSheetDialog`, it pokes the behavior through `K`, `H(true)`, `I(true)`, `J(-1)` and `J = false`, then colors the sheet through a `setBackgroundColor` helper from `app.ui2`. It then resets the header via `findBottomSheetHostState`. Finally, if `sheetHost.W()` is false and the child is a `WireFragment`, it calls `onShown()`. Every other kind casts the host to `TabHostFragment` and calls `onChildFragmentChanged`.

The fragments now override `onViewReady`, so that is the hook a resumed `WireFragment` has to get. I also have to move the tab branch to `updateToolbar`. For the behavior, the names are unclear. I map them, in the same order, onto the Material properties they set: `skipCollapsed`, `isFitToContents`, `isHideable`, `peekHeight = -1` and `isDraggable = false`. `W()` becomes `isRemoving`, keeping the same negation. `findBottomSheetHostState` now comes from the navigation package, which also defines the header state.

I could keep a behavior-based color helper. Instead I set the color directly on the dialog's `design_bottom_sheet` view, using a null-safe call. That avoids a dependency on the old package, and if the view is missing only the coloring is skipped. I import `HeaderButton` alongside, probably for the header reset further down; that part still needs a look.

Edge cases stay as they are. A dialog that is not a `BottomSheetDialog` skips the sheet setup, but the header reset still runs. Non-`WireFragment` children get no view-ready call. A removing sheet host suppresses it too. Any kind other than 0 still throws `ClassCastException` if the host is not a `TabHostFragment`. Every override of `onShown` and every caller of `onChildFragmentChanged` probably needs checking against the new names.

A test should resume a `WireFragment` under a bottom-sheet host and assert three things: it gets exactly one `onViewReady`, the behavior ends up with the five values above, and nothing is called while the host is removing. A second case should resume a child under a tab host and check that `updateToolbar` receives that child.